When a debit line is read from the upload file, the total debit amount is filled with that one line's amount. This makes the total look set when it only mirrors a single line. The total should be left empty at this point, while the per-line debit amount stays as it is.

Right now, inside this block, the code strips every CHAR(13) from _Y_TEMP_LAST. It then stores the result in _Y_FILE_DEBIT_AMOUNT and copies the same value into _Y_FILE_DEBIT_TOT_AMT. So the "total" only echoes the current line's amount. Anything that later reads it gets a wrong figure, or treats the total as already filled. Probably the total is meant to come from somewhere else, or to start out unset.

I could sum the amount into the total here. But I can't tell from this block what the total should cover, so adding logic is risky. Clearing it to "" is the neutral fix. I still need to check that later code reading _Y_FILE_DEBIT_TOT_AMT handles an empty string and doesn't expect it to equal the line amount. A test should feed a line whose amount ends in a carriage return. It should check that _Y_FILE_DEBIT_AMOUNT holds the stripped value and that _Y_FILE_DEBIT_TOT_AMT is empty.